When an e-paper note's date icon names a drawable that doesn't exist, such as "res://kein_bild", the date view stops drawing. The page freezes or stays blank around it. An unknown icon name should just leave the date without an icon and the view should keep drawing normally.

In EPaperViewHolder, the pre-draw listener on dateTextFirstItem resolves the image name with getIdentifier. It only removes itself when resourceId is greater than zero. It always returns false, which cancels the current draw. If the name resolves, the icon is set, the listener is removed, and the next pass draws. If the name never resolves, the listener stays registered, runs again before every frame, and cancels each one. The date view is never drawn. The existing comment describes this "keep checking" behaviour as if it were intended, but a resource name does not appear at runtime, so retrying gains nothing.

I'll remove the listener right after the lookup, whatever the result, and return true so the pass in progress goes ahead. With a valid name the icon is still sized to getMeasuredHeight and set as the right compound drawable. The comment needs rewriting to say the lookup happens once. The test should load a note whose icon is "res://kein_bild", dispatch onPreDraw once, and assert that a second dispatch is not cancelled.